The delete-files screen calls the action bar and the confirmation dialog builder through single-letter methods (a, b, c) whose meaning is unclear. This makes the code hard to read and hard to build against the support library's normal API. The screen should use the standard, descriptive calls, so the up arrow and the delete confirmation dialog stay easy to follow and maintain.

Right now onCreate enables the up button with getSupportActionBar().a(true). The delete confirmation chains .a(title), .b(message), .a(label, listener), .b(label, null) and .c() on AlertDialog.Builder. The same letter means different things depending on its arguments, so a reader has to infer the intent. I can map each call from its arguments and position. a(true) on the action bar turns on home-as-up. The single-string a sets the title and the single-string b sets the message. a with a listener is the confirm button, b with null is the cancel button, and the trailing c() shows the dialog. So these become setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The chain order, the Chinese strings, the selected.size() count in the message and the listener body stay as they are. Deletion still starts only from the positive button's onClick. ReNameImportActivity, MergeExecActivity, UnzipActivity and MergeDirActivity use the same pattern and get the same renaming, including the RecyclerView scroll calls and the single-choice dialog there. Any remaining single-letter calls elsewhere still need a look. A test should check that the project compiles and that the confirm dialog shows its title, message and both buttons, and that deletion starts only after confirming.